The entity tests do not check three linked mob behaviours. A rift should bring three phantoms in with it. The Arch Sourcer should be able to summon a group of eight pillagers as one of its attacks. A pillager tower placed near a pillager should give that pillager the tower boost effect. Today these could break with no test failing. I want one test that runs the whole chain in the test level, so a regression in the phantom count, the summon size or the tower boost shows up at once.

The existing entity tests already spawn mod entities through AfterworldDanceAtEndOfTimesModEntities with EntitySpawnReason.NATURAL. They then inspect the level, for example by counting particles or by querying RiftMobsEntity instances in a box around the player. What they never look at are the vanilla mobs the mod creates as side effects. Those are phantoms and pillagers, and nothing asserts on them. They have no mod entity class to filter by, so I need to select them by EntityType. A small helper that returns every entity of a given type within a box of 200 around the player is enough. It also keeps the new test readable.

The rift part is simple. I spawn the rift at 50, 64, 50 and expect exactly three phantoms right after spawning, with no ticks in between. I am assuming the phantoms appear as part of the spawn itself. If they actually appear on a later tick, I need to check that and adjust.

The Arch Sourcer part is the awkward one. The pillager summon is one of three attacks chosen at random, so I can't tick a fixed number of times and expect pillagers to be there. I loop for up to 6000 ticks and stop as soon as any pillager exists. I chose that bound so a random miss is practically impossible while a broken summon still fails the test instead of hanging it. I then assert exactly eight pillagers. Because I stop on the first tick that pillagers appear, a second summon cannot inflate the count, provided one summon produces all eight in the same tick. That is worth confirming in the summon procedure. I place the boss at -50, 64, -50, well away from the rift, and I count phantoms before the boss spawns. The two halves should not interfere, but both sit inside the 200 search radius, so the order of the asserts matters.

For the tower, I take the first pillager, spawn PILLAGER_TOWER three blocks away on the x axis, tick once, and assert that the pillager has the TOWERB_OOST effect from AfterworldDanceAtEndOfTimesModMobEffects. The name is odd, but it is the registered name and I refer to it as it is. Three blocks should be well inside any reasonable aura range. A single tick checks that the tower applies the boost promptly and not on some long interval. If the tower only acts every few ticks, the test needs to change.

Beyond the test file, the test harness probably needs to support this. Vanilla phantoms and pillagers have to spawn and tick correctly in the fake level, and the test needs access to Entity, EntityType and LivingEntity along with the mob effects registry. I still need to check whether the level stub handles spawning vanilla mobs and applying effects. Support code for that probably changes alongside the test. The test should fix three things: the phantom count is three, the summon size is eight, and the boost is present after one tick.